Two bugs in the mid-tier request layer need fixing. When the order-generation response carries an "Expired" value inside its Data object, the parsed order result never gets it, so callers always see the default expiry. Separately, JSON requests sent through MidHttp always go over plain HTTP even when the caller asks for HTTPS; only form requests honour that choice. Both should behave as callers expect, and the existing request tests should cover them so they do not regress.

In MidGenerateOrderId, every order field is read from the nested data object, but the guard before reading "Expired" checks the outer json object instead. The server puts Expired inside Data, next to OrderId and Discount, so the guard fails and expired stays unset. The fix is to make the guard check data, matching the getInt call it protects. The ExtraData check further down also looks at json. I leave it alone because I have not confirmed where the server sends that field.

In MidHttp, the parameter array carries the HTTPS flag in par[0] and the JSON flag in par[1]. The form path already passes par[0] into newData. The JSON path calls newJsonData, which ignores the flag and always calls useHttp. I could keep a single scheme for JSON and flip it, but that would break plain-HTTP callers. Passing the same boolean into newJsonData, and choosing useHttps or useHttp from it, mirrors the form path and keeps both schemes available.

For tests, the form-request test's canned Data object gets an "Expired" of 30, and the test asserts that order.expired is 30. That pins the guard to the nested object. The scheme choice for JSON data is hard to see through the local test server, which presumably speaks plain HTTP. So I call the private createRequestData(Object[], Map) by reflection with https and json both true and the target "h/x", and assert that the built RequestData's URL is "https://h/x". This needs imports for RequestData, Method and Map.